In the withdraw request list, the payment id cell shows a fixed digit string glued to the id, so id 42 appears as "213182076342". It should show a readable, localizable label followed by the id, like "Payment ID: 42", so users can actually read their payment ids.

WithdrawRequestAdapter fills holder.paymentId with the literal "2131820763" plus withdrawModel.getId(). That literal looks like a resource id number, not text. My guess is that someone meant the payment_id string resource but concatenated its numeric id instead of resolving it. The fix is to resolve the label through context.getString(R.string.payment_id) and append the id. Building the label in code would skip translations, so resolving the resource is the better route. The adapter already holds context, and the amount and date cells already build text by concatenation, so this fits the file's style.

AdaptersTest currently pins the broken output, "$5 213182076341 ...". It has to change to expect "Payment ID: 41" for the first row, with amount, date, status and payment method still checked in the same joined string. That assumes the payment_id string resolves to "Payment ID: " with the trailing space, which I need to check in the strings file.